Wall adapters never let go of the event bus. Each one subscribes to survey updates as soon as it is built and only unsubscribes when the garbage collector finalizes it. When the wall is rebuilt, for example after writing a post reloads the first page, the old adapter keeps listening. It can still react to survey results and stays reachable long after nothing shows it. An adapter should receive survey updates only while a list is actually showing it, and should stop once the list replaces it or goes away. Any pending survey result should still reach it when it is shown.

Right now WallAdapter calls EventBus.getDefault().registerSticky(this) in its constructor, so any sticky SurveyWrapper is delivered at once. The only unregister is in finalize, whose comment even says so. The onEventMainThread handler relies on the position check and on "every wall's adapter stays registered" to pick the right one. That means every adapter ever built stays subscribed until the GC decides to finalize it. The bus holds a strong reference to each subscriber, so finalize is probably never reached while it is registered, and the adapter leaks. A replaced adapter also keeps getting SurveyWrapper events and can apply them to its own stale post list.

The adapter's lifetime on screen already has hooks. A list view calls registerDataSetObserver when the adapter is set and unregisterDataSetObserver when it switches adapters or leaves its window. The wall sits inside a HeaderViewListAdapter, which probably forwards both calls to the wrapped adapter; that still needs a check. So I'll override both: call super, then registerSticky in the first and unregister in the second. Sticky registration keeps the "pending survey arrives at once" behaviour when the adapter is shown. I'd rather do this than have the fragment register and unregister by hand, because every place that swaps adapters would need to remember it. One edge case is an adapter observed by more than one observer. A second registerSticky for the same subscriber may be rejected by EventBus, so I need to confirm that only the list registers an observer here. finalize stays as a fallback, and its comment should say it mirrors unregisterDataSetObserver. The class and handler docs need rewording.

The test should get the wrapped adapter, write a post so the wall reloads, and then assert that EventBus.getDefault().isRegistered on the old adapter is false. It should also check that paging and pull-to-refresh still add the expected rows afterwards.